Tapping search freezes the UI. The click handler waits for the whole network search to finish before it returns, so the screen stalls until the response arrives. Clicks should return at once, with the search results showing up when the response comes in.

Right now SearchClick.invoke sets showMoreState to false and then wraps launchSearch in runBlocking. launchSearch launches as a child of that scope, so runBlocking waits for the search to complete and searchResultState gets set before invoke returns. Because the click runs on the main thread, the UI blocks for the length of the Apollo request. SearchIconButton has the same runBlocking around its launch, so I'm changing both.

Instead of building a new scope, I'm running the launch inside the view model's viewModelScope using with(viewModel.viewModelScope). That keeps the launchSearch and launch calls working as CoroutineScope extensions. The work outlives the click and gets cancelled when the view model is cleared. The runBlocking import goes away and the viewModelScope import comes in. One catch: code that reads searchResultState right after invoke will now see the old value, and the comments have to say so. A test should check that invoke returns before the response arrives and that the state fills in once it does. Any existing test that relied on the blocking behaviour probably needs a look.